The comments in the home layout binding refer to methods by opaque short names (r0, u0, v0, B0), while the code itself calls executeBindings, hasPendingBindings, invalidateAll and setContainedBinding. Anyone reading the constructor's ordering notes can't tell which method is meant. The comments should use the real method names so the ordering constraints they explain stay understandable. The same cleanup applies across the other binding classes.

HomeBinding owns four included bindings: toolbar, mboundView8, includeBanner and includeSquareAds. Its comments still describe the lifecycle as r0, u0 and v0, and describe "B0 is assigned" for the step where each non-null include goes through setContainedBinding. I can match each short name against the calls in this file. The constructor sets mDirtyFlags to -1, null-checks each include before calling setContainedBinding, and ends with this.invalidateAll(). That maps v0 to invalidateAll and B0 to setContainedBinding. The class comment says the three methods walk all four includes, and the sibling bindings tie u0 to hasPendingBindings and r0 to executeBindings. So I'm only changing comment text; the code stays as it is.

The content of each comment has to survive the rename. In the constructor, invalidateAll overwrites the all-ones flags with 8. It must run only after every include is set as contained, because invalidateAll calls invalidateAll on each include. The include null checks happen once, and the three methods later call the includes without a check, so the includes must exist by then. I'm keeping those facts and only replacing the names, rewrapping lines that grow too long. The same substitution goes into SearchBinding, TabsBinding, BrowserMainBinding and the other bindings, where x0 becomes mapBindings. There's nothing behavioural to test; a compile and a search for leftover short-name references are enough.